The analysis screen's background download is named UserLoginTask, even though it logs nobody in: it fetches the analysis for the current year. The JSON string handed to StringToDataYear and read in getProfiles is called ff, which says nothing. Names like these mislead whoever reads or changes the code next, and similar misnamings run through the other screens too. Renaming them to say what they hold or do should change no behaviour.

Right now getDataofTheYear starts a UserLoginTask when isToUpdate() says the data is stale. Otherwise it parses the cached yearfile for currentYear with StringToDataYear and calls doview. The task's own comment says it downloads the analysis for currentYear, so the class name is a leftover that hides its job. I'm naming it for that job, FetchAnalysisTask, and updating the constructor and the one call site with it. The parameter of StringToDataYear and the local in getProfiles both hold raw JSON text read from file, so json is the honest name. I'm keeping the method names themselves, such as StringToDataYear and getDataofTheYear, so anything that calls them keeps compiling.

The same cleanup goes through the other screens: their tasks get purpose names such as FetchYearsTask and ChangePassTask, and throwaway locals such as foo, gg, ret_J and aria get meaningful ones. Since this task class is public and nested, I need to search the project for any other reference to this file's UserLoginTask before renaming it. The parsing must stay exactly as it is, including the documented behaviour: a JSONException keeps the rows parsed so far, and a NumberFormatException still escapes. No new test is needed. Any existing test of StringToDataYear and getProfiles should give identical results before and after.